The XMA message classes, XMABaseResponse among them, are built against an in-project copy of the Thrift runtime under com.meltavex.xma.thrift, whose methods have short, unclear names (a, b, bcy and similar). That makes the code hard to read and keeps us maintaining a private runtime instead of using the standard Apache Thrift library. I want these classes to compile and behave against org.apache.thrift with its usual method names. Serialization, field access and isset tracking must keep working exactly as today, including Java serialization through the compact protocol.

Today XMABaseResponse imports every Thrift type from com.meltavex.xma.thrift and talks to it through opaque names. clearVersionIsSet calls EncodingUtils.b on issetBitfield and isSetVersion calls EncodingUtils.a. The TBase overrides are named a(TFieldIdEnum) and b(TFieldIdEnum), which delegate to getFieldValue and isSetField. Protocol handling is a(TProtocol) and b(TProtocol), which look up a SchemeFactory by iprot.bcy(). writeObject and readObject call b and a directly. The meaning of each call can only be read off from its context.

The need comes from that private runtime. Its TBase contract uses these short names, so the class is tied to it. The standard library has the same shapes under readable names. The mapping is testBit and clearBit on EncodingUtils, getFieldValue and isSet on TBase, read and write for protocol I/O, and getScheme on TProtocol. The catch is that a and b mean different things depending on the argument type. a(TProtocol) is read, and the scheme call inside it, b(iprot, this), is also a read. b(TProtocol) is write, and it calls the scheme's a. I have to map each one from what it does, not from its letter. Swapping read and write would still compile and would fail badly at runtime. writeObject becomes write and readObject becomes read. readObject still resets issetBitfield to 0 before reading.

I could instead rename methods inside the in-project package and keep using it. That still leaves us owning a forked runtime. Switching the imports to org.apache.thrift removes that burden and matches what the sibling classes XMABaseRequest and CommunityInfo are moving to. Those classes also move to addStructMetaDataMap, setBit and a public deepCopy.

There are a few edge cases. The new getFieldValue(TFieldIdEnum) override sits beside the existing getFieldValue(XMABaseResponse$_Fields). Because the delegating call casts to the more specific enum, overload resolution picks the typed method and there is no recursion. In the sibling classes, a private deepCopy helper clashes with the public deepCopy override and has to go. I need to check whether this class has the same helper, and how its deepCopy, compareTo and fieldForId overrides are currently named. Those parts probably carry short names too. The Apache TBase interface is generic and this class uses it raw, so expect unchecked warnings but no behaviour change.

Other things need a look or a change. The StandardScheme and TupleScheme implementations for this class must use the library's read and write names. The XMABaseResponse$_Fields enum must satisfy TFieldIdEnum's getThriftFieldId and getFieldName. The same conversion applies to the other message classes, and the build needs a libthrift dependency. Once nothing references com.meltavex.xma.thrift, it can probably be deleted.

A test should round-trip an XMABaseResponse through Java serialization. It should pin that version and its isset bit survive, and that an unset version stays unset after readObject. It should also check getFieldValue and isSet through the TFieldIdEnum interface, and confirm that bytes written with TCompactProtocol can be read back by the standard library. That guards against the read/write mapping being crossed.